The movie library ignores two choices the user makes in Settings. Categories always appear in their stored order, whatever category sort order is chosen for movies. The Library View setting (grid or list) also has no effect on the movie grid. Users who pick "by name, descending" or a list layout see the same default movie screen, which makes the settings look broken. The movie library should list its categories, and its per-category rows, in the chosen sort order. The movie grid should show one item per row when Library View is set to list. The series library needs the same behaviour.

Today `MoviesViewModel` builds its `library` flow by combining the raw category rows from `categoryDao.getByProviderAndType` with movies, favourites, history and hidden categories. Inside that lambda it drops hidden categories and maps the rest with `toDomain()`, keeping whatever order the DAO returns. The new test's comment says the rows are stored by name, but the user's category sort mode never reaches this screen. `moviesByCategory` is built with `associate` over `lib.categories`. That gives an insertion-ordered map, so the rows follow the same order as the category list. If I sort the category list once, both the category chips and the rows follow it.

The sort has to react to the preference, so it belongs in the flow and not in a one-off sort. The combine in `library` already takes five flows. That is the largest typed overload, so adding the sort-mode preference as a sixth argument would push me into the untyped array form. I'll wrap the category source instead. I'll map the rows to domain `Category` first, because sorting by title needs the domain objects, and then apply the shared `inSortOrder` helper with `preferencesRepository` and `ContentType.MOVIE`. The lambda then only filters hidden ids. Sorting before that filter doesn't change the relative order of what remains.

The series screen takes a slightly different route. It already has a nested combine of categories and hidden ids, so it can add `categorySortMode(ContentType.SERIES)` there and call `inSortOrder(order)` directly. Both screens should end up on the same ordering rules, so I'll use the shared helpers rather than write a comparator here.

For Library View, `uiState` currently combines `library`, `controls` and `observePin()`. I'll add `observeVodViewMode()` as a fourth flow and expose a boolean `isListView` on `MoviesUiState`, true only when the stored value equals `VodViewMode.LIST.name`. It defaults to false, so the initial state and any unrecognised stored string fall back to the grid. A boolean keeps the UI simple. The composable still needs a look to make sure it actually reads this flag and lays the grid out in a single column. Series gets the same field through its `state.copy(...)`. I'll update the KDoc on the state class to say the grid is one column in list view.

Edge cases. The search query filters movies, not categories, so `moviesByCategory` keeps the sorted order and just leaves out empty categories. `lockedCategoryIds` is computed from `lib.categories` and only cares about membership, so sorting doesn't affect locking. `categoryForOptions` looks categories up by id, so the order change doesn't matter there either. When no provider is active, the early `flowOf(Library(...))` return skips all of this, which is fine.

The test should set the movie category sort mode to `TITLE_DESC` through `PreferencesRepository`. With categories stored as Comedy then Drama, it should wait for a state with non-empty `moviesByCategory` and check two things: `categories` names come out as Drama, Comedy, and the `moviesByCategory` keys come out in that same order. That pins both the category list and the row order. A similar assertion that `isListView` flips when the view mode is set to list would be worth adding as well.